The codebase has many separate Result types in different packages, each with its own case names (Error, Fail, Left, Failure). This makes code inconsistent and hard to share. SmsRetrieverImpl should use the single shared Result type that the rest of the app is moving to.

SmsRetrieverImpl currently imports Result from core.functional. Both of its calls wrap a non-fatal Throwable in Result.Error(UseCaseError.UnknownError(error = e)) after rethrowIfFatal. The common type in core.result names its error case Failure and keeps Success(value). So this file needs a new import and Failure in place of Error in both catch blocks. The SmsRetriever interface in the same package is moving to core.result at the same time, which keeps the overrides' return types in line. Success(Unit) stays as it is.

I am also renaming the UnknownError argument from error to throwable. That only compiles if UseCaseError.UnknownError's parameter is named throwable, so I need to confirm that. Callers that match on Result.Error from this retriever will break and probably need updating. A test should check that a thrown non-fatal exception comes back as Result.Failure holding UnknownError with the same throwable, and that fatal errors are still rethrown.